The color setting adapter exposes its item-click listener and selected name as freely assignable public properties. Any caller can read the listener, even before it is set, or overwrite it. Outside code should only supply these values, and the selected name should stay readable.

Right now `ColorSettingAdapter` declares a public `lateinit var onItemClick` and a public `var selectedName`. `ModeSettingFragment` assigns both with property syntax inside its `run` blocks, and assigns `selectedName` again when a state frame arrives. I want the listener fully private with a plain setter function. I want `selectedName` to keep its public getter, get a private setter, and add an explicit setter function. I could just add `private set` to both, but then nothing outside could assign them at all.

Every Kotlin write site in `ModeSettingFragment` has to move to the call form. That covers the three initial defaults (off, single color, white) and the updates from `readLightList` and `colorModelList`. From Java, the setter names look the same as the old generated accessors. The unset-listener case is not addressed: a click before registration still throws. A test should check that the defaults and the listener registration still take effect.